The daily edit screen's snackbar host is passed around wrapped in an unclear holder type, M.D1_2, and showMessage has to reach inside it through `.real`. The screen should hand the real Compose snackbar host state straight through so the code reads plainly and needs no extra wrapping.

Today DailyEditScreen wraps its hostState in M.D1_2 and passes that to DailyItemContent. That class keeps it as a field and builds a DailyCallback with kind 21 from the dispatcher and the wrapper. When the callback fires, it casts its second argument to M.D1_2 and calls app.daily.ui.showMessage, which launches a coroutine and calls hostState.real.showSnackbar. The wrapper only carries the value from one place to the next, and every caller has to know it exists.

I want to use androidx.compose.material3.SnackbarHostState throughout. showMessage takes it directly. DailyItemContent's field and constructor switch to it. The screen stops wrapping. In DispatchLambda, the cast before g6.I_2.r also becomes SnackbarHostState. I will probably need to check that g6.I_2.r accepts that type.

In DailyCallback, only the kind-21 cast changes, and kind 24 stays as it is. A test should check that invoking kind 21 with a string shows that string in the same host state the screen owns.